The RecyclerViewUtils helpers have names like setAdapter, setTabAdapter and setAdapterWithCount. They say nothing about the layout each one applies, so callers can't tell a vertical list from a horizontal tab strip or a grid without opening the helper. Each call site should state its layout plainly, and behaviour should stay the same.

Today DemandGatherActivity wires its top list with RecyclerViewUtils.setAdapter and its tab strip with setTabAdapter. The tab strip is probably horizontal and the list vertical, but neither name says so. Other screens use setAdapterWithCount for a grid of tabs sized by list.size, and setAdapter with a boolean third argument. I'm renaming the helpers by layout: setLinearLayout, setLinearLayoutHorizontal and setGridLayout. The argument order stays the same, so each call site only changes its name. That is cleaner than adding comments at every call.

Every caller has to move together. That covers the adapters that build nested lists on each bind, the holders, and the activities that pass the nested-scroll flag. I'll also add Kotlin extensions that delegate to the new names, for brevity later. The real risk is picking the wrong layout during the rename, for example giving the tab strip a vertical layout. So a check should confirm that tabList keeps a horizontal linear manager, topList a vertical one, and the grid keeps its span count.